AbstractCoroutineContextKey and the related context classes use the opaque names l3.h_2, l3.i and l3.g_2 for coroutine context keys, contexts and elements. Readers cannot tell what these types are. They should read as CoroutineContext.Key and its relatives, with behaviour unchanged.

Today AbstractCoroutineContextKey implements l3.h_2. It holds its root base key in the field e, typed l3.h_2, and takes the same type as its constructor's baseKey. Its safeCast function sits in d. The name l3.h_2 says nothing, but CoroutineDispatcher's get and minusKey show its role: it is the key that gets compared by identity against an element's own key. So the accurate name is coroutines.CoroutineContext.Key. I'll retype the implemented interface, the field and the constructor parameter to it. The null check, the assignments and the collapse-to-root behaviour stay as they are.

This is only a rename. It has to happen together with every other user of the same family: CoroutineDispatcher, ContextKeys, UndispatchedMarker, CoroutineScope, CoroutineExceptionHandler, LambdaBlock and ContextFolds, plus whatever else refers to l3 types. Otherwise the code won't compile. Tests should confirm that a dispatcher is still found through CoroutineDispatcher.e, and that minusKey still returns the empty context for matching keys.